The OkSpin bridge sorts the apps that can handle a link into system and non-system packages. It decides this from the wrong flag, so an ordinary third-party app can be counted as a system one and the reverse can happen too. Apps should be grouped by whether they really are system apps.

In OkSpinBridge, the code looks up activities with queryIntentActivities and walks through the results. For each one it tests resolveInfo.activityInfo.flags and 1. Those are activity-level flags, and bit 0 there is an activity attribute, not whether the package is a system app. A package counts as "non-system" today only because that activity bit is clear. That package then goes into list and becomes otherPackage, so both the list and the choice of systemPackage versus otherPackage depend on an unrelated attribute. The fix is to read activityInfo.applicationInfo.flags and mask it with ApplicationInfo.FLAG_SYSTEM, which needs the ApplicationInfo import. I use the named constant instead of a bare bit so the intent is clear. I also update the comments to match.

The "last seen wins" behaviour of both variables stays as it is. Whatever code later chooses between systemPackage and otherPackage probably still needs a look, to confirm it expects this meaning. A test should resolve a mix of packages, one with FLAG_SYSTEM and one without, where the activity-level bit 0 does not line up with that. It should check that only the non-system package lands in list and becomes otherPackage, and that the system one becomes systemPackage.